The order tracking screens and the trip export screens aren't included in the app's module list. As a result, navigating to them finds nothing: their destinations are registered but never wired. Both sets of screens need to be part of the app-wide dependency graph.

Today allModules() concatenates ScreenRegistry.screens, GarageScreenModules.modules, appModule, bradeRelDataModule, the add-car steps, ValleVelModules.modules, the TeltaVan screen list and the insurance registry, among others. Nothing from the order tracking or trip export packages appears there. The ScreenModule in app.modules probably declares order tracking destinations whose screen definitions therefore never reach the graph. I'll add app.ordertracking.modules.OrderTrackingScreenModules.modules right after the garage screens, with a comment tying it to ScreenModule. I'll add app.trip.export.SydeRelModules.modules next to ValleVelModules.

I'm using fully qualified names because the existing comment warns that plain names clash, and the insurance and TeltaVan entries already do this. Those two module holders come from the other changed files, so their package paths need a check. Koin-style duplicate definitions would fail at startup, so a test should build the full list, start the graph, and resolve the order tracking and trip export screens.